The color values in the guide screen are written as negative decimal integers, such as -653586409 for the backdrop or -14800331 for a hovered nav row. Nobody can tell the alpha or RGB from those numbers, so every palette tweak means converting by hand, and it is hard to see that the duplicated badge background used in several places is one color. I want every ARGB color in this screen, both the named palette and the literals inline in draw calls, written so the alpha and RGB bytes can be read directly. The screen must look exactly the same.

GuideMockupScreen keeps a palette of static final ints at the top: SCREEN_BACKDROP, PANEL, PANEL_DARK, CARD, CARD_HOVER, the three text shades, BORDER, and the accent colors GOLD through TEAL. Its draw code also passes several bare literals straight to graphics.method_25294. These are the hovered nav background, the idle back button, the list and nav scrollbar tracks, the bottom edge line in fillPanel, and the badge background that appears in both drawIconBadge and the scissored badge routine. All of them are written as negative decimals because every color with a high alpha byte has its sign bit set.

That is the whole problem. The numbers are correct, but nobody can read them. -15722464 tells you nothing until you convert it, and only then do you see that the nav scrollbar track and both badge backgrounds are the same opaque dark navy. The same goes for anything built on alpha(): you cannot see what alpha a base color starts with, even though the code dims colors like GOLD and item.accent() with it.

My fix is to rewrite each value as an eight-digit hex literal in AARRGGBB order, with the same bit pattern. I checked a few by hand. 0xD90B1017 is 3641380887, and subtracting 2^32 gives -653586409. 0xFF202C38 comes to -14668744. 0xFFE0B45B comes to -2050981. 0xFF1E2A35 comes to -14800331. I will check every conversion the same way so no color shifts by even one unit. Java accepts int hex literals above 0x7FFFFFFF and stores them as the matching negative int, so the types and method calls stay as they are.

I considered pulling the repeated inline literals into new named constants, such as one for the badge and track background. That is a reasonable follow-up, but it changes structure as well as notation. It would also mean deciding whether the two slightly different scrollbar tracks (0xFF111820 for the list, 0xFF101820 for the nav) should be merged, and that is a design call, not a readability fix. I am keeping this change to pure notation so it can be checked value by value. Hex does make that near-duplicate obvious, so it can be raised separately.

Edge cases: PANEL and PANEL_DARK have alpha 0xF0 and the backdrop has 0xD9. Those are the colors where the decimal form hid the alpha most, and the hex form must keep those exact alpha bytes and must not turn them into 0xFF. alpha() probably replaces or scales the top byte, so the RGB bytes it works on must stay identical too. Nothing else depends on the literals' source form. The class is the only file involved, and no caller needs to change.

For a test, I would assert that each palette constant equals its old decimal value, for example SCREEN_BACKDROP == -653586409 and GOLD == -2050981. The constants are private, so that check may need to be done by reflection or by hand. The stronger check is visual: rendering the main page and a sub-page before and after should produce identical pixels for the panels, cards, nav rows, back button, scrollbars and icon badges, in both hovered and idle states.